The wallet rewards adapter refers to its paged-list base class, the Kotlin constructor marker and the colour lookup helper through short, unclear names (i_2, g_2, androidx.core.content.a.d) rather than the public names those libraries use. Anyone reading it cannot tell what the class extends or how colours are resolved, and it will not line up with the real paging, Kotlin and AndroidX dependencies. It should use the libraries' public names so the code is readable and builds against them, with the same behaviour: paged rewards plus a footer row, and red or green points.

Right now WalletAdapter extends i_2<CustomerReward, RecyclerView.ViewHolder> and passes a DiffUtil.ItemCallback called DIFF_CALLBACK, so i_2 is plainly a paged-list adapter. Each view holder has a nested Factory with a private no-arg constructor and a second constructor that takes a g_2 marker and delegates to it, and FACTORY is built by passing a null cast to g_2. The reward binding colours tvValue red when the points text starts with a minus and green otherwise, and it gets the colour through androidx.core.content.a.d with the item view's context and a colour resource.

The trouble is only the names. Nothing about i_2, g_2 or a.d tells a reader what they are, and they are not the names these types have in the paging library, the Kotlin runtime or AndroidX core. So I will point each one at its public equivalent: PagedListAdapter for the base class, kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter and the null casts, and ContextCompat.getColor for the colour lookup. This keeps the constructor calls and generic arguments exactly as they are.

I could go further and drop the marker constructors and the Factory indirection, since a plain Java class has no need for them. I won't. Other code probably creates holders through WalletViewHolder.FACTORY and FooterViewHolder.FACTORY, and reshaping that would be a design change rather than a rename. Keeping the marker constructor with DefaultConstructorMarker keeps the shape the same, and passing null still just calls the private constructor. The colour choice stays as it is: String.valueOf(getPoints()).startsWith("-") still decides it, so zero and positive values stay green. The try/catch around the binding stays as well.

The same unclear names appear in other files and must be renamed the same way in the same pass, or the project will not compile. AddressAdapter uses i_2 and g_2, and also k_2, which maps to Intrinsics (areEqual, checkNotNullParameter). StoreTypeAdapter and AttachedView use f.e.g_2 and i_2 for Cloudinary's Transformation and Url, EnterLanguageActivity uses f.e.g_2, and StoreTypeAdapter also uses h.d names for RxJava. I still need to search the rest of the project for leftover uses. For tests, the build has to resolve every renamed import. A binding test should check that a reward with negative points gives tvValue the red colour, and that zero and positive points give the green colour. The adapter should also still report one footer row after the paged items, with the view type that matches the footer holder.